The generated serializers, starting with the banner countdown-timer experiment, depend on app-side helpers in the Compose utility classes for two standard jobs: making a child serializer nullable and returning an empty type-parameter serializer array. These helpers sit outside kotlinx.serialization and have unclear names. The serializers should use the library's own equivalents so they stand alone and their intent is obvious.

In this serializer, typeParametersSerializers returns EatsComposeUtils.emptyArray, and childSerializers wraps the list serializer from BannerCountDownTimerExperiment.SERIALIZERS[1] in ComposeUtils2.unwrapSerializer. The "unwrap" name is misleading, since at that position the call probably makes the serializer nullable. That matches the optional field at index 1. kotlinx.serialization already offers this through BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using those removes the dependency on the Compose utilities and makes the intent readable. I'm not deleting the helpers, because other code may still call them, and that needs a look.

BooleanSerializer and the library helpers need explicit imports here. The array order must stay the same: boolean at 0 and the nullable list at 1, in line with the descriptor indices. The same substitution is needed in the other generated serializers that use these helpers. A test should round-trip the experiment with items set to null and with items as a list, and check that typeParametersSerializers returns an empty array.